The viewer dialog's "locate" control, which frames the camera on the document's bounds, is built through the navigation overlay helper. Its callback takes a mouse event and its toggled state is set through an overlay object. The control should be created through the shared view-controls button API, start out selected, and keep its framing behaviour.

Right now the config setup builds a Consumer<MouseEvent2> called locate. It reads the document's bounds, returns early if BoundingBox.isValid fails, and otherwise asks the viewer3D renderer to applyTo the target. NavigationOverlay.addOrCreateButton receives that consumer and returns an overlay, and setToggled(true) is then called on that overlay. The dialog is coupled to the overlay type and to a mouse-specific event. That doesn't fit a plain button whose callback is about activation, not pointer details.

I'm moving to ViewControls.addButton. It returns a ToggleButton, and I call setSelected(true) on it. The callback becomes a Consumer<ButtonEvent>. The locate body doesn't use its argument, so only its type changes, and the invalid-bounds early return stays. I need to import ui.ToggleButton. Other callers of the overlay helper probably need the same change, and that still needs a look. A test should check that the button starts selected, that activating it frames a valid bounding box, and that nothing happens when the bounds are invalid.